This class still leans on a set of in-project helpers for a job the Kotlin standard library already does. Those helpers are the custom line-reader sequence, the "constrained" wrapper, the logger's close-with-suppressed routine and a local Unit type. Its flag supplier is also tied to the old analytics constants and value-supplier interface. I want the line-reading helper and the flag supplier to use the standard Kotlin types and the measurement-flag registry. Their behaviour must not change: read each line once, always close the reader, keep the original exception, and return the same flag value.

Today OooO0Oo builds a LineReaderSequence over the BufferedReader and wraps it in a ConstrainedSequence unless it already is one. It then walks the iterator, handing each line to the Function1 action. If anything throws, the catch rethrows, and a finally calls Logger.closeWithSuppressed(reader, e) so the close failure rides along as suppressed. On the success path it calls the same routine with a null cause. The get() method, part of the ValueSupplier contract, reads Constants.DEFAULTS into a local it never uses, then returns the value from the m2/n2 chain.

The local sequence, wrapper, closer and Unit duplicate kotlin.sequences and kotlin.io. These are lineSequence in TextStreamsKt, ConstrainedOnceSequence, closeFinally in CloseableKt, and kotlin.Unit. Using those means this code agrees with everything else that already speaks Kotlin's types and needs no private copies. I could rewrite the method as a plain readLine loop with try-with-resources. But I'd rather keep its present shape, so that the close-on-failure and close-on-success paths stay exactly as they are. Only the types underneath it change. The same goes for the flag side. The class should implement FlagValueSupplier, and get() should read MeasurementFlags.allFlags instead of Constants.DEFAULTS. The local stays unused. I keep the read on purpose, because the registry's own comment says reading it makes sure the flag classes are loaded.

Edge cases. closeFinally with a null cause should simply close, and with a cause it should attach any close failure as suppressed and keep the original as the thrown one. This mirrors the old routine, but it is worth confirming. ConstrainedOnceSequence refuses a second iteration. The instanceof check still avoids double wrapping. Nothing else in the method should depend on the old wrapper type. Other places that import core.Unit, the old logger or the old sequence types probably need the same swap, and that needs a look. Alongside this, Task.continueWithTask now takes the shared Continuation type instead of pa. So this class, which implements Continuation, stays usable there.

A test should pin down several things. OooO0Oo calls the action once per line in order. The reader is closed after success. When the action throws, the original exception propagates and a failing close shows up as suppressed on it. get() still returns whatever the m2 chain yields after touching the flag registry.